The `Resource` constructor has a boolean parameter misspelled as "transfrom". The misspelling makes the signature harder to read and search, and it shows up in IDE hints. The parameter should be spelled correctly, and nothing else about how a `Resource` is built should change.

The constructor of `Resource` takes a boolean named `transfrom` and passes it on only to `resolveUrl(url, transfrom)` when it computes `path`. The name is a typo for "transform". Parameter names in Java are not part of the call-site contract, so callers pass arguments by position. Renaming it therefore cannot break any caller, and no other file needs to change. Inside the constructor the name is used in only one place, so the fix is to rename the parameter and that single use together. If I missed the use, the code would not compile, so the compiler confirms the rename is complete.

I leave everything else alone, including the existing comments about `url` and `extractName`. The call that resolves the cover URL passes `false` directly, so it does not use the parameter. Behaviour is identical, so no new test is needed beyond the code still compiling and any existing `Resource` construction tests still passing.